The permission result handler in FilePermissionListener checks for denial by comparing the first grant result with the bare number 0. That hides the meaning and leans on an unwritten value. The check should read as a comparison with Android's named "permission granted" status, with no change in behavior.

Right now the denial check in the permission callback is true when grantResults is empty or when its first entry is anything other than 0. On a denial it sends null to the file chooser's pending filePathCallback, if one exists, and then clears that field. The comment already explains that 0 stands for PackageManager.PERMISSION_GRANTED. The code itself says nothing about that, so anyone reading it has to take the comment on trust. It also depends on the platform constant never changing.

I'll compare against PackageManager.PERMISSION_GRANTED directly and add the android.content.pm.PackageManager import. The constant equals 0, so behavior does not change. The empty-array path stays the same, and so do the null callback and the field clearing. The comment still fits and can stay. A test should check three things: an empty result array and a denied first result both deliver null once and clear the field, and a granted result does not deliver null.